The time-picker setup in the new-live screen is harder to read than it needs to be. It keeps extra final copies of the minute start, minute end and hour end values only so the wheel listeners can use them. The minute-wheel helper also carries a boolean flag whose only job is to be returned. I want this code simplified so the listeners use the original values and the helper returns its result directly. The date, hour and minute wheels must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Right now the wheel setup copies minuteStart, minuteEnd and hourEnd into final locals (minuteStartTmp, minuteEndTmp, hourEndTmp) just before registering the change listeners on wv_date and wv_hour. The anonymous OnWheelChangedListener classes then use those copies. When the selected date is not the first one, the wv_date listener builds a 0..hourEnd hour adapter. Both listeners call updateMinuteWheelView with the copies. The same listener already passes yearStart, monthStart, dayStart and the end values to updateTime4Show directly, with no copies, so capturing the originals clearly works for those values.

The copies exist so the anonymous classes can capture the values, but they add names with no meaning of their own. Passing minuteStart, hourEnd and minuteEnd directly makes the listeners read like the updateTime4Show call next to them. For this to compile, those three must be final or effectively final where they are captured. I still need to check the method body for any reassignment after they are computed. If one of them is reassigned, removing the copies won't compile, and that would show the copies were really needed. The other changes in this work probably keep the language level consistent with effectively-final capture. I need to confirm that rather than assume it.

In updateMinuteWheelView, the local boolean updated starts as false. The else branch returns it while it is still false, and the normal path sets it to true just before returning it. So the flag only spells out "false when no new adapter is installed, true after setViewAdapter". Returning false and true directly says the same thing with less state. The branch conditions, the reset of minuteMinValue, and the clearing of isMinuteAdapterNeedUpdate all stay exactly as they are. The wv_hour listener still reapplies the current minute index only when the helper reports an update.

Nothing should change at runtime: the values passed are the same, since the copies were taken from the same variables. A test, or a manual check on a device, should cover two things. First, switching away from the first date gives hours starting at 0 up to hourEnd, with minute bounds still correct. Second, changing the hour reapplies the minute wheel's current index only when the helper returns true, and leaves it alone when it returns false.